The wide-area AFC2 getter still imports its camera action from the old cameraactions package under the old class name. The camera action classes have been renamed and moved into one camera.actions package, so this getter must use the new type, or it will not compile.

Right now WideAreaAfcGetter imports cameraactions.WideAreaAFC2Actions. It casts whatever actionRegistry.getAction(Actions.GET_WIDE_AREA_AFC2) returns to that type. The action classes are being brought together under camera.actions with names of the form verb plus property, like GetWideAreaAFC1Action, GetAELockStatusAction and SetFnumberAction. The AFC2 getter's counterpart is GetWideAreaAFC2Action. The old import will stop resolving, so both the import and the cast have to name the new class.

I'm keeping this to a rename. The null check that reports UNSUPPORTED_ACTION stays as it is, and so does the FAILED_COMMUNICATION_TO_CAMERA path when the registry is null. I'm not adding an instanceof guard. Like the sibling tasks, the cast relies on the registry handing back the right type for GET_WIDE_AREA_AFC2, and it would throw ClassCastException otherwise. A test should confirm that the registry returns a GetWideAreaAFC2Action for that key. It should also check that a null action still maps to UNSUPPORTED_ACTION.